Several Robolectric screen tests each carry their own copies of the same plumbing. Each one finds a tour's home-list row by scanning the exhibit list, opens a tour by building the exhibit intent and waiting for its data, reads a TextView's text, and drives a bundle download through the service proxy and the host download manager. The audio guide test is one of them. The copies have already started to drift: one text reader returns null for a missing view and another casts blindly. I want these tests to rely on one shared way of doing each step, so they read as behaviour and stay consistent with each other.

Today the audio guide test finds the highlights-audio row itself with a private tour() method. That method awaits getExhibitList on the bound proxy, loops over the items, and throws an AssertionError if the row is missing. Its openTour builds the ExhibitActivity intent by hand, calls setup() through Robolectric.buildActivity, and waits until the exhibit controller has exhibitData. The offline test downloads by calling makeCall with a BackgroundServiceProxyClosure32. It then polls HostDownloadManager.finishDownloads() inside a waitFor, wrapping IOException along the way, and finally polls getBundleDownloadProgress until it reaches 100. The exhibit, recognition and cardboard tests repeat nearly the same code with small variations.

The root issue is duplication of the harness, not of the tests. I am moving these steps to shared places. Looking up a listed row and driving a download belong on TestHost, because they need the bound proxy and the fake download manager. Opening a screen and reading a view's text are about activities, so they go in a separate screens helper. The other option the code suggests is a common base class for these tests. They already share state through the TestHost rule, though, so static helpers plus rule methods fit better and keep each test class independent.

For the audio test, tour() goes away in favour of host.listed("highlights-audio"). openTour keeps its own step of turning off "tutorial-enabled" and keeps registering the audio listener. Only the intent-and-wait part is delegated to Screens.openTour(tour, null), the same call the exhibit test now makes after setting the preference itself. The private text helper becomes a static import. I still need to check which semantics the shared one has. The exhibit test's copy returned null for a missing view, while this one would have thrown. Every call here passes ids that exist, so either choice works for this test.

The download in downloadedTourPlaysItsGuideOffline becomes host.download with the same type, key, zip URL, title and "app" origin. I assert that it reports 1, which keeps the old check that exactly one download finished. Then I await getBundleDownloadProgress once and assert 100 instead of polling. That only holds if the shared download waits until the bundle is fully expanded, as the recognition test's old code did when it awaited the closure's future. I need to confirm the TestHost implementation really does that. Otherwise the progress assertion could race the provider thread.

Several imports become dead after this: TextView, BackgroundServiceProxy, the closure class, HostDownloadManager, Futures, Robolectric and IOException. I drop them and add the Screens import. The sibling tests get the same treatment in the same change. The recognition test uses the shared download and a shared home launch, the exhibit test uses a shared options-menu helper, and the cardboard test uses host.listed in its own download path. That way nothing keeps a private copy that could drift again.

No production behaviour changes, so the existing tests are the check. The guide should still play, pause, seek and switch tracks. It should still stay stopped when audio focus is refused, and it should still post the notification when leaving during playback. The offline case should still show the guide playing after stopServer, which now also confirms that the shared download finishes before it returns. If the shared lookup fails for a missing row, it should fail loudly, as tour() did.